When the device's time zone changes, the weather card keeps showing its hourly forecast labels and its "Last updated" date in the old zone, even after the card is rebuilt. After a zone change (for example, from UTC to Tokyo), the hourly labels and the update date on the card should appear in the new local time. Otherwise the forecast hours and the freshness of the data are misleading.

WeatherDataSource formats times with shared formatters: one of the short twelve-hour or twenty-four-hour formats for the hourly labels, and mDateFormat ("MMM d") for the "Last updated" date. A SimpleDateFormat picks up the default TimeZone when it is created and keeps that zone. So when the user changes zones and we rebuild the card on ACTION_TIMEZONE_CHANGED, these formatters still render in the zone the process started with. Recreating the formatters on each call would also work, but they are shared and the formatting methods are synchronized. The cheaper fix is to call setTimeZone(TimeZone.getDefault()) right before each format call: once where timeFormat formats fetchDate, and once in formatDateString. That covers both the hourly labels and the date, and it stays correct if the zone changes again later.

The test in WeatherCardTest sets the default zone to UTC, gets a Seattle fix, and waits for the card. It then switches the default to Asia/Tokyo and sends the broadcast. It waits until the deck contains an "h a" label for the first whole hour after the fetch plus the offset, formatted in the new default zone. It accepts either hour + 3 or hour + 4 hours to tolerate hour-boundary timing. It also requires "Last updated " followed by today's "MMM d" in Tokyo time. The test probably should restore the default zone afterwards, since it changes global JVM state.